Our Robolectric UI tests tap buttons with a bare performClick(), which bypasses what a real tap goes through: the view's enabled and visible state and the touch pipeline. A test can therefore pass by pressing a button a user could never press. Button presses in these tests should behave like a real user tap, so the tests actually guard the screens users see.

Across the register, login, feedback, carrier gate, lead form, photo upload and inscription tests, every interaction calls performClick() on a view or dialog button. That fires the click listener directly, even if the view is disabled, hidden or not attached, so a regression that greys out or hides accept, loginButton or buttonNext would go unnoticed. I want a single helper that presses a view the way a finger would. Most of the shared test plumbing sits in CommonsHost, but AppStart already provides waitUntil to some tests, so I'm putting a static touch(View) there and statically importing it everywhere. It should probably check that the view is shown and enabled, then dispatch down and up motion events and idle the looper. That keeps every call site a one-line swap.

The change applies equally to views inside AlertDialogs, such as asking_done, buttonModalPositive and the positive button from getButton. Their windows differ from the activity's, so the helper has to work from the view itself rather than from its activity. Other tests that still call performClick probably need the same swap. A test worth adding pins down that touch fails on a disabled view instead of firing its listener.